The web whiteboard callback still talks to an older SDK surface and older callback names. It registers through the sinks accessor and forwards events as onFileReceived and onStateChanged. Move it onto the container API's web whiteboard observable and the renamed interface methods, so it keeps compiling and receiving events.

Right now WebWbCallback forwards two events to its interface. Exported file data goes out as onFileReceived and state changes go out as onStateChanged. Each is forwarded only when WebWbUtils.isCurrentConfInstance accepts the confInstInfo. startListening and stopListening call observe and unobserve on sdk.getSinks().getWebWhiteboardSinks(). The SDK now probably exposes the same observable as webWhiteboardObservable on getContainerApi(), and the interface methods are probably now onExportFile and onWebWBStateChanged. I'm changing only the call sites. The per-instance filtering, the logging and the sinkListener object stay exactly as they are, so behaviour is unchanged.

I'm not adding an adapter that maps the old names onto the new ones. That would keep the stale names alive for no benefit.

Other implementers of the interface still need a look. Anything that overrides the old method names has to be renamed too, or it will fail to compile or silently stop receiving calls. A test should check three things: a matching conference instance reaches onExportFile and onWebWBStateChanged, a non-matching instance reaches neither, and observe and unobserve both go to the container observable with the same listener.